On the contract information screen, the exchange-rate agreement field shows the stored value of the contract's exchange rate as-is. When that value is a code such as "1" or "2", users see a bare digit instead of a readable description. Codes should show as their proper localized text, and other values should still show as before.

Right now, when the contract details load, `exchangeRateAgreementEdit` is set to `contractInformation.getCa_exchangeRate()` whenever that string is non-empty. The backend probably stores the agreement choice as a code: "1" seems to mean "according to contract content" and "2" "according to the current exchange rate set by the law office". So the field shows a raw number. I want to map these two codes to the existing string resources `status_according_to_contract_content` and `status_according_to_current_exchange_rate_by_law_office`.

I'll check "1" and "2" first with `"1".equals(...)`, which is null-safe, and keep the old non-empty branch as the fallback. That way free-text or older values still show unchanged, and empty or null values still leave the field alone. A test should check that "1" and "2" show the localized text, that other text passes through, and that an empty value changes nothing. The save path probably turns the text back into a code, so I still need to check that saving does not send the display text back to the server.